Every page view that has an account declares, clears and fills its own overview dock in the same way. In the portfolio view the field even hides an identical one from its parent. The overview dock should be handled once, for all these views, so each view only says where and with which icon it appears.

Right now CourseView has a public overviewDock. It creates the dock in doRenderBeforeData, nulls it in doNullifyFields, and fills it in doRenderWithData with createOverview(). AccountView, FormulaView, PortfolioView, FilterView and StrackView repeat the field, and all of them repeat the nulling too. PortfolioView's public field shadows FilterView's protected one, so two fields of the same name can exist on one object. I want to move the field, the nulling and the filling into HasAccountView. Then CourseView keeps only its doRenderBeforeData, which names the dock and its icon. Views that also fill other docks, like FormulaView and PortfolioView, call super.doRenderWithData() first.

I am not going further and moving dock creation into the base class as well. The title, icon and ordering differ between views. PortfolioView, for example, adds its trades dock after its parent's docks. Creation therefore stays with each subclass.

The risk is that any HasAccountView subclass that never assigns overviewDock before data arrives will now fail in the shared doRenderWithData. Every subclass, including AccountView and the classes in the FilterView and StrackView family, still needs a look to confirm that it creates the dock. A test should check three things: a course page ends up with its overview in the dock, a portfolio page gets one overview dock and not two, and overviewDock is null after doNullifyFields.